The copy-invitation screen in VacancyMainActivity stays empty. Its vacancy-details request goes to a malformed path, "api/vacancy/details//" followed by the id. The request should follow the expected form, the vacancy id and then the Idenedi key, so the details load and the screen gets built.

For COPY_INVITATION, VacancyMainActivity shows a progress dialog and builds the URL as RestConstants.BASE_URL plus "api/vacancy/details//" plus vacancyId. It then calls vacanciesManager.getVacancyDetails. The screen is only built when the details come back. The comment already says what happens on failure: the dialog closes and the container stays empty. The double slash leaves an empty segment where the id belongs, and the id sits where the key belongs. The key should come after the id.

The fix is to build the path as the vacancy id, then a slash, then PublicData.INSTANCE.getIdenediKey(), importing utils.PublicData. I'll update the example in the comment to match, so it doesn't describe the old path. I'm reading the key from the shared PublicData holder rather than adding a parameter, because the other callers probably already read it there. I still need to check that the key is set before this screen opens. If it is null or empty, the URL breaks in a new way. A test should pin the exact URL requested for vacancyId 42. It should also check that the invitation screen is built on success and that the container stays empty on failure.